The location-sharing reporting code, and the code around it, handles "maybe a value" results through an optional type with opaque names. Presence is checked with a(), values are read with b(), present values are built with new bv<>(…), and absence is the constant a_2.a. This is hard to read and easy to misuse, and it differs from the standard Guava Optional that the rest of the team knows. The wanted outcome is that LocationOptionalFunction, and the code it works with, use the standard Optional with the same behaviour.

LocationOptionalFunction implements ao<AccountId, bb<n>>. For a given account it looks up the SharingState in the sharingStore map, which gives null for an unknown account. It wraps the result in a bb, either a new bv or a_2.a. If that is present and the state's getLastSampleTime() is also present, it returns a present n built from the sample time and cutoffTime. Otherwise it returns a_2.a. The logic is fine. The problem is that bb, bv and a_2.a are unclear names. Readers have to work out that a() means "is present" and b() means "get".

I want to swap in com.google.common.base.Optional and keep the structure as it is. Optional.of replaces new bv, Optional.absent() replaces a_2.a, isPresent() replaces a(), and get() replaces b(). I could rewrite the body with fromNullable and transform, but a one-to-one swap keeps review easy and leaves the null handling in plain view. The ao interface stays as it is. Only its output type parameter becomes Optional<n>.

This cannot change alone. SharingState.getLastSampleTime() has to return Optional<u>, or this code won't compile. It is probably changing in the same sweep, but I still need to check it. DataProvider is moving to ao<AccountId, Optional> lookups and to returning Optional<n> from getReportingInterval as well. AccountUpdateTask and LocationHistoryFetchCallback move to Optional as well, so every caller of this function needs to agree on the new type. A test should cover three cases. An unknown account should give absent. A state without a sample time should give absent. A state with a sample time should give a present interval running from that time to cutoffTime.